In levels 9 and 13, a second finger can break reloading. If one finger is still on a firing zone when the last round lands and another finger taps the screen, that tap is treated as a new shot even though the gun is empty. The round counter goes below zero, and the reload box never appears, so the player is stuck without ammunition. An empty gun should fire nothing and spend nothing, whatever fingers are down. The reload box should still appear, and tapping it should restore the usual two rounds. A regression test should cover both levels.

In Nivel_9 and Nivel_13 a single listener on the stage root drives firing. Its touchDown returns early only while `bala` or `bala2` is on stage and still has actions. Otherwise it aims `mira`, sends both bullets to the touch point and decrements `balas.balas`. The counter is read on release, and reaching zero there opens the reload actor. Nothing in touchDown looks at the count itself. Any touch that arrives while no shot is flying costs a round and fires, even when the count is already zero.

The failing sequence goes like this. A tap fires the first round. Then finger 0 goes down on a zone and fires the last one. Once that shot has landed, finger 1 taps while finger 0 is still held. No bullet has actions any more, so the second finger fires a phantom shot and takes the counter to minus one. When the releases come, the count is probably not exactly zero, so the box never opens. The cause is the missing empty-gun check, not the multi-touch handling. The smallest correct fix is to add `balas.balas == 0` to the same early return in both levels. I prefer that to clamping the counter or loosening the release check, because clamping would still let an empty gun fire, and the rule should be that an empty gun does nothing on touchDown.

This also changes how a tap on the reload box behaves. The existing comments explain that the box tap bubbles up and decrements the old counter, and that this is harmless only because the box's touchUp swaps in a fresh BalasActor. The box is only reachable while the gun is empty, so with the new guard that tap now spends nothing. I'll rewrite those comments in both files to say so, and update the Nivel_13 setup comment to say a round is taken only while one is left. Zones 6 and 7 in Nivel_9 keep their own handling.

The test in LevelsTest should run for both levels and replay the exact sequence through the input processor with pointers 0 and 1. It should assert that exactly two shots landed (abatidas plus falladas), that the reload box exists, and that tapping it leaves two rounds.